CurveTrack's sampling code copies the `values` field into a local alias, `tmp`, and writes every interpolated result through it. The alias does nothing and makes readers wonder whether a separate buffer is involved. The sampler should write straight into `values` with identical results. The same clutter is being cleaned up across the other timeline and text classes.

Right now the sampler declares `int tmp[] = values;` near the top and then, in three places, copies per-axis results into `tmp[axis]`. The first is a direct copy from `sampleBuffer`. The second is the blended path, which mixes `sampleBuffer[axis]` and `sampleBuffer[4 + axis]` by `blend` using 16.16 fixed-point arithmetic. The third is another direct copy. Because `tmp` is only a reference to the same array, every write already lands in `values`. The alias only adds noise and suggests, falsely, that a scratch buffer exists.

I'll delete the local and have all three loops assign to `values[axis]` directly. I'm not hoisting `values` into some other form, because the point is to make the target obvious, and other classes such as FrameSprite read `track.values` anyway. If `values` could be reassigned while the method runs, the old snapshot would have behaved differently. I should check that nothing in this method swaps the field. Existing sampling tests should pass unchanged. A test worth pinning down is that a blended sample writes the expected fixed-point mix into `values` for each axis below `valueCount`.